The coroutine context classes don't fit together. The combined context still refers to nested Element and Key types and to an empty context that no longer has that form. Building, reading and removing from contexts should work again, with the interceptor kept outermost.

Right now CombinedContext imports Element and Key as members of CoroutineContext. It compares against EmptyContext as if that were a singleton object, and it calls a bare contextFolder. On the Java side, Element and Key are now top-level interfaces in the same package, so those imports go away. The empty context is reached through EmptyContext.INSTANCE, which AbstractContextElement already uses. CoroutineContext.fold is now generic over R and takes a Function2, which replaces the earlier untyped fold with its unclear p_2 operation.

I will mirror AbstractContextElement rather than invent a second combining path. Plus returns this when handed the empty context. Otherwise it folds the argument into this using ContextCombiner.contextFolder and casts the result to CoroutineContext, the same way the Java side does. I still need to confirm the folder is declared there and what its exact type is. In minusKey, an empty remainder must still return the lone element unwrapped, and a remainder that is the same as left must return this.

Tests should pin down these behaviours:
- lookup by key
- fold order, oldest first
- toString order
- unwrapping when one of two elements is removed
- identity when the key is absent
- replacement of an element under the same key
- the interceptor staying last